The Toothpick factory classes, such as the ones for ElkEventLogger and LoggerImpl, are hard to read. They spell out every type with its full package path, cast values that need no cast, and hold results in throwaway locals just to return them. I want these factories tidied so they read like ordinary hand-written Java. Behaviour must not change at all: the same dependencies are resolved from the same scope in the same order, and each request still builds a new instance.

Right now ElkEventLogger__Factory.createInstance gets the target scope and then pulls EsApi, UuidRepo and AppInfoProvider from it. Each call uses the fully qualified class name and an explicit cast. It builds an ElkEventLogger with those three values, stores it in a local and returns the local. The comments above say the dependencies are fetched in the constructor's parameter order, and that each request builds a new logger. None of the noise changes what runs. It only buries the three getInstance calls and the constructor call.

I'll add imports for UuidRepo and AppInfoProvider, since they live in other packages. EsApi and ElkEventLogger share the factory's package and need no import. The Factory generic and the return type shrink to plain ElkEventLogger. The casts can go, but only if Toothpick's getInstance is generic over the requested Class, which I think it is. I should confirm that against the library version the project uses, because a raw Object return would stop this compiling. The constructor result is returned directly. I'll keep the @SuppressWarnings annotation and the call order, so the comments stay true.

LoggerImpl__Factory gets the same treatment: a short type name and a direct return of new LoggerImpl(). Other __Factory classes probably share the pattern and should get a look too. Tests should check that two requests on one scope give two distinct ElkEventLogger instances, and that a scope missing a dependency still fails as it did before.